Remove the redundant casts on findViewById results, as lint flags them. One is the (EditText) cast in the barcode list adapter's ViewHolder, another is the RecyclerView cast in the continuous scanning screen. Behaviour should stay the same, with less noise and no unused imports left behind.

In the ViewHolder constructor of BarcodeListAdapter, the edt_item_qty view is fetched with findViewById and then cast explicitly to EditText. tvItemCode, a line above, is already assigned without a cast. Since the generic findViewById signature infers the target type from the field, the cast adds nothing and the EditText import exists only to support it. Dropping the cast lets the type come from the declared type of edtItemQty. The field's declaration still needs a look, because it may be typed as EditText, which would need that import, or as something else. The InputFilter setup with DecimalDigitsInputFilter(5, 2) and the TextWatcher logic keep working on the same object.

ContinuousScanningActivity has the same pattern for recyclerViewBarcodeList in setupRecyclerView, so I clean it up too, keeping the style consistent. This is a source-level cleanup only, with no new behaviour for a test to pin down. A build will confirm whether the inferred types still resolve. Scanning a barcode and editing its quantity will show whether the list and the input filter behave as before.